On the postpaid bill-pay screen, entering only "." as the amount is not caught as missing: the amount check passes and the next step tries to read it as a number. A missing operator also shows its toast without stopping the other checks. A lone "." should count as no amount, and no payment should be sent.

In the pay button's click handler, the empty-provider check shows the operator toast. The amount checks then start over with a separate `if`, so they run even when no operator is chosen. The amount-present check uses only `TextUtils.isEmpty`, so "." passes it. The limit check then calls `Double.parseDouble` on ".", which throws a NumberFormatException and probably takes down the click handler. I treat "." the same as empty, so it gets the "Please Enter Required filled" error. I also turn the amount check into an `else if` of the operator check, so the whole chain stops at the first failure. That makes the comment's stated order, operator first and then amount, limit and number, true. The limit stays inclusive.

The gas, electricity and data card screens share this handler shape and the same flaw, so they get the same fix. A test should go through each pay screen with a valid number and "." as the amount. It should check the amount field's error text and that the vendor has no transactions stored afterward.